Offline movies show the wrong Québec rating. When a downloaded video is opened, its QFR classification shows the AGVOT rating from the stored download instead of its own QFR code. Each rating should come from its own stored field, so downloaded content shows the correct classification.

When an OfflineVideo is built from a stored download row, its constructor copies the fields across. The agvot line correctly reads download.getAgvot(), but the qfrCode line also reads download.getAgvot(). Any offline video therefore reports its AGVOT value as its QFR code. The download already carries its own getQfrCode(), so the fix is to read that getter. Nothing needs to change in storage. Special-casing this in OfflineMovie or at display time would hide the bug rather than fix where the value is copied.

To pin this down, I'm adding a Room-backed test in DownloadDaoTest. It stores a DOWNLOADED row with different values in the two fields, "PG" for agvot and "13+" for qfrCode. It then builds an OfflineMovie from dao.get(4) and a MetadataMovie, and asserts that each property keeps its own value. The two values must differ, or the test would still pass with the old copy.